When the media store reports new pictures while an album is open, the photo grid should reload and show them. The saved folder paths must not gain duplicates, because repeated reloads would otherwise keep adding the same folder path to the database.

The album screen fills its grid through a loader with id 1 on the fragment's LoaderManager. The tests already cover opening the album and swipe-to-refresh. Nothing covers what happens when the loader hears of a content change by itself. That path calls the load callback again, and it probably stores the folder paths it finds through PathDao. If that store is a plain insert, each reload writes the "Camera" folder row again. I want the reload to update the grid and leave each path in the database once.

To pin this down, I write one picture, open the album, and write a second picture in the same folder. Then I call onContentChanged on the loader directly, which reaches the real reload path without starting a media scan. The test waits until the adapter holds two items and then checks that findAllWhere for folderName "Camera" returns two rows. That count only holds if the reload adds the new path and does not write the old one again, so the saving code may still need to change so that it skips paths it has already stored.